The helper that submits AI Dream tasks and reports drafts, projects and errors back to screens has a name that no longer fits what it does. It lives in the helper package beside several other task helpers. Its callback parameters also use an oddly named type from a package called c4, while screens like the artwork loading activity import a different callback type from that same package. Callers should see one clear name for the task runner and one shared callback type in a readable package. Task submission, the MV flow, QR-code edits and draft opening must behave exactly as they do today.

Today the artwork loading activity builds an AiDreamSubmitTaskHelper in three places. One builds QR-code edit tasks and passes this::continueAiDreamDraft with a null error callback. One handles draft selection with a lambda around onDraftSelected. startMvTask passes this::continueWithProject and receives a ResultCallback<Set<String>> imported from c4. attachMvTask also takes the helper as a parameter. Inside the helper, every callback field and constructor parameter except the Runnable dismissCallback is typed c4.a_2. I can't tell from the name what that type means, and it sits next to the c4.ResultCallback this activity already uses. Readers have to keep two callback names from one package in their heads. The helper's own TAG string still says "AiDreamSubmitTaskHelper".

I want one readable callback type, callback.ResultCallback, used on both sides. The runner class gets a name that says what it does, DreamTaskRunner. I am choosing a straight rename everywhere over a deprecated subclass or a thin alias under the old name. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app, so the compiler will find every one of them. The TAG constant changes too, so log lines match the class name.

What matters most is that call sites keep compiling without changes beyond the type name. Method references like this::continueWithProject and this::onProjectSelected, Java lambdas, and the Kotlin lambdas in the lineart, sketch and Xmas helpers all depend on callback.ResultCallback being a single-method interface. Its method needs the same shape the old type had. I still need to confirm that before moving every signature over. Overload resolution also needs a look. The runner has a one-argument constructor for a project callback, and two-argument and three-argument forms for draft and error callbacks, plus one taking a boolean first. Calls that pass a literal null for the error callback only match the two-argument form, so they stay unambiguous. The MV path threads a Set<String> callback through submitMvTasksWithCallback and submitTaskWithCallback. Those signatures move to the new type along with the fields. The mvImageChooseCallback in startMvTask then probably passes straight through with no adapter.

Other files change alongside this one: the Dream save activity, the topic and Xmas artwork screens, sketch introduction, the lineart helper, and the runner itself. Any remaining reference to c4.ResultCallback or c4.a_2 elsewhere still needs a search. Anything that reads the old TAG in logs or filters should be checked as well.

For tests, the main guard is a clean build across Java and Kotlin callers. Beyond that, a test should confirm that a successful submit still calls the draft or project callback once. A failure should reach the error callback when one is given, and a null error callback should not crash. The MV callback should get the expected key set.